Controllers compare service return codes against bare numbers, such as checking for -4 to detect an overdue supplier submission. Anyone reading the controller cannot tell what these values mean. The codes should be readable by name and tied to the service that produces them, so the check cannot silently drift from that service.

In the submit flow, `updateSupplierSubmitTime` on `subProjectService` returns an int. The controller treats -4 as meaning the submission is overdue and sets the message "This submission is overdue, cannot submit." The -4 is a bare literal. Its meaning lives only in the service implementation, so if the service ever changes its code, this check breaks without any error. The same cleanup is happening in the supplier controller, where 999, -9, -2 and -3 become named constants on `SupplierGroupService` and `SupplierService`. I'll follow that pattern and give the overdue code a name on the implementation class, `SubProjectServiceImp.SUBMIT_OVERDUE`.

The constant belongs to the implementation, not the `SubProjectService` interface the field is typed as, so I need to import `SubProjectServiceImp` here. Putting it on the interface might be cleaner, but that is a separate step. The constant's value must stay -4, so behaviour does not change. The service's own return statement should probably use the constant as well, and that needs a look. A test should assert that an overdue submission still produces the overdue message.